ObjectFormatter's describe logic is cluttered with noise. It casts a String to String before appending it, and it spells out java.lang.Object[] in full in both array branches. This belongs to a wider tidy-up of redundant casts and needless declarations across the codebase. The goal is cleaner code that reads easily, with output that stays exactly the same.

Today, in ObjectFormatter, the String branch appends (String) o even though instanceof has already narrowed the check. The cast gains nothing because StringBuilder.append(Object) calls String.valueOf, which gives the same text for a String. The array branches, both at the top level and in the bean-property loop, test and cast against java.lang.Object[]. Object is always in scope, so the plain Object[] means the same thing. I'll drop the cast and shorten the two array spellings. Behaviour should not change: the same branches are taken in the same order, and describeArray receives the same reference.

The same cleanup happens elsewhere alongside this. It removes the (String) casts on map lookups in IdCardParser and the (Object) casts in Log2. It also folds dead null initialisations into their declarations in CardWriter and ConsoleLogEntry. I'm not touching the Map and Collection raw casts here. A quick test should pin down that a String, a bean holding an array property, and a top-level Object[] all format exactly as before.